The login page has almost no test coverage. Only the first launch and the theme question are checked. Nothing confirms that the token, vet code, user name and password typed on the page reach the clinic server. Nothing checks that the server's refusal message appears to the user, or that "remember me" fills the name and password in on the next start. The hidden token fields revealed from the menu are also untested, as is the message shown when there is no network. These are the first things every user touches, so they need tests against the test clinic server before the code is changed further.

Right now the login page test class has one case. It opens the launcher entry, answers the first-run theme question and checks that the chosen theme is stored. The shared test base now starts a fresh clinic server for every test. It points `KlinikaXPSettings.Sever`, the dog registry address and the Vademecum pictures address at that server, and stops it afterwards. So a login attempt from a test goes to a server I control and can inspect. The login flow itself is still unexercised.

For the first new case I want to drive the page the way a user does. I answer the theme dialog with `answer(...)` and YES, put text into the `Token`, `vetcodeId`, `UserName` and `Pass` EditTexts, tick `MemUserPass` and click `btnLogin`. The request runs on a worker thread that posts back to the main looper, so I use `waitUntil` to run the looper until the latest toast reads "Licencja na korzystanie z modułu wygasła.". Checking only the toast would not prove that my typed values were sent. So I also query the server's `LOGIN_LOG` table and expect one row whose `login` is "anna". I prefer asking the server over intercepting the HTTP client: it tests what actually travelled, and I do not have to reach into the page's internals.

The remember-me part follows in the same test. I build a second `KlinikaXPLoginPage` and expect `UserName` and `Pass` to already hold "anna" and "tajne". Where the page keeps these values still needs a look. Robolectric keeps application state within one test, so the second activity should see what the first one saved. It will not see values from other tests.

The second case covers the menu and the offline path. I store a vetcode with token "TOK-1" and code "2130" through `DatabaseHandler.addVetcode` before launching. With that stored I expect the `Token` field to start as GONE, and after `onOptionsItemSelected` with a `RoboMenuItem(0)` I expect both `Token` and `vetcodeTextView` to be VISIBLE. Whether 0 is the item id the page actually reacts to, and how a stored vetcode affects the initial visibility, both need checking in the page code. For the offline path I could stop the server. That would test a failed request rather than the page's own connectivity check, though. So I set the ConnectivityManager shadow's active network to null instead. After the click the latest toast should equal the `NoInternetConnection` string followed by a period, and it should appear right away without waiting on the looper.

The fixed strings are the edge I have to respect. The refusal text comes from the server, and the offline text is a resource plus a period, so both assertions must match exactly. The per-test server start in the base class gives each case an empty `LOGIN_LOG`. That makes the `r.next()` check meaningful.